Views on the screen stack still extend a base class named `View2`. The "2" suffix is confusing and makes new code look like it targets a second, parallel API. Every view, including the assignment advisor screen, should extend the plainly named base view class in `com.belrivio.badger.screen.stack`, and the codebase should no longer refer to `View2`.

`AssignmentAdvisorView` imports `com.belrivio.badger.screen.stack.View2` and extends it. Many other views across the project follow the same pattern, among them help popups, HUD effects, tutorial overlays, and list items. `DelegateNode.buildView` also declares `View2` as its return type. The rename of the base class to `View` in the same package has to reach every subclass and every type reference at once, or the build breaks. In this file that means swapping the import and the `extends` clause. The constructor, fields, and behaviour stay untouched.

I am doing a straight rename, not adding a `View` alias beside `View2`. Two names for one base class would keep the confusion alive. I still need to check that nothing else in the project is called `View` and would clash with the new import, such as scene2d or another package's class. I also need to check that no `ViewSpec` subclass, and nothing else outside the files I've touched, still names `View2`. No behavioural test applies. A clean compile, plus a search that finds no remaining `View2` references, is the check.